RecordingService still lives in the old jaltaro.dangjian package and gets its cache path through an unclear one-letter utilcode call, i.c(). Both are out of line with the rest of the app, which is moving to mg.dangjian and the readable utilcode API. The service should match, so it compiles and stays readable.

Right now RecordingService builds mFileName from i.c() plus "/party_prologue.mp3". Before recording, it deletes any existing file at that path, so each recording replaces the last. Other code depends on that same path. PartyPrologueActivity uploads the file from there, and JoinPartyRecordFragment plays it from there. Both are switching to PathUtils.getInternalAppCachePath(), and the activity is also switching to imports under mg.dangjian, including mg.dangjian.service.RecordingService. So this service has to move to package mg.dangjian.service, or the activity's import will fail. It should also use the same call, so all three keep resolving to one file.

I'm keeping the change to the package line, the import, and the path expression. The fixed filename and the delete-then-record order stay as they are. The service's manifest entry probably needs its package updated too, and I need to check that. A test should confirm that prepareOutputFile produces the same path the activity uploads from, and that it removes an existing file first.